When the fare estimate is fetched by its estimate number, any booking details the server sends back are dropped. The app cannot see or reuse that booking, for example to prefill or update it. The estimate should carry those booking details whenever the server includes them.

Right now the BookingEstimate JSON constructor reads the button, alert and Storage objects and then sets estHours to 0. It never looks at a "BookingRemind" object, so that part of the reply is lost. I am adding a bookingRemind field that defaults to null, with a getter. I parse the object only when jo.optJSONObject("BookingRemind") is non-null. Storage is built unconditionally, but I am not doing the same here, because a null field makes "no booking attached" easy to detect. The class is Serializable, so BookingRemind probably needs to be Serializable too. I still need to check that.

Callers have to treat getBookingRemind() as nullable. The booking-update task probably wants this object, since it reads Sn, the locations and the fees from a BookingRemind. Tests should cover three cases: a reply with BookingRemind yields a populated object, a reply without it yields null, and the existing fields still parse as before.